Three things go wrong today. The default disk does not keep its energy over a few hundred steps at every scale, so it drifts apart instead of orbiting. Stars on the same ring of the "Rings" galaxy can start at different speeds, which breaks the pattern. And a timestep the user has halved reverts after unrelated menu actions such as changing the galaxy color or toggling the white background. The default disk should stay stable at every scale, each ring should share one speed, and a halved timestep should stay in force.

In setScale, each call sets boxEdge, timestep and shieldRadius from the per-scale tables, indexed by scale - 50. A halved timestep therefore lasts only until the next setScale call. The failing case is a color change or a background toggle, so those paths probably call setScale with the current scale; I still need to check that. I don't want to touch every caller. Instead I'll reset timestep and shieldRadius only when the scale actually changes, and keep setting boxEdge and calling compute_info every time. The catch is that the first call on a fresh Galaxy must still load the tables, so I need to check what the scale field starts as.

The table values themselves are too coarse. I'll pick each timestep to be about 1/450 of the default disk's dynamical time, sqrt(edge^3 / (G mass)), and each shield radius about 1/80 of that scale's box edge. That gives timesteps of 1.0, 10000.0, 0.05, 0.05 and shield radii of 1.25, 0.5, 0.025, 12500.0. A test should, at each scale 50 to 53, build the default shape, take the energy from compute_info, run 500 steps, and require the ratio to stay within 1%.

For rings, the enclosed-mass loop counts another star as inside when its squared radius is below r2. Ring-mates share the radius only up to rounding, so some of them get counted and some don't, and their speeds differ. Shrinking the bound to r2 * (1 - 1e-9) treats same-ring stars as not inside. A test should group Rings stars by rounded radius, require equal speeds within 1e-15, and expect five rings for 200 stars with the second make argument as 1. The halve test should also assert that the timestep survives a Red color change and two background toggles.